Our three test rules that start the local content server and route the app's base URLs (127.0.0.1:8090) to it each keep their own proxy-routing code. The class-rule version routes only to the server it started itself. When an HTTP client was built under an earlier test's server, that client keeps the earlier routing and misses the server that is running now. All three rules should share one routing behaviour that always reaches whichever content server is currently running, whatever test built the client.

Right now LocalContentServer is a final class. In before() it starts a ContentServer on a free port and sets the default ProxySelector to an anonymous selector. That selector sends 127.0.0.1:8090 to server.port() of that one instance, so it captures this rule's server. The app's OkHttp clients are built when the Application starts and keep the selector that was the default at that moment. So a client created while an earlier server was up keeps pointing at that server after it shuts down. The weather ContentServerRule.Runner already avoids this: its selector reads the port from the system property contentserver.port on every request. The other ContentServerRule sets that property for this reason, but it also installs a third selector of its own.

I want one static selector on LocalContentServer that reads contentserver.port on each call. If the property is unset, it returns NO_PROXY. LocalContentServer's before() sets the property after the server starts and installs that selector, and after() restores the previous selector and clears the property before shutting the server down. Copying the property trick into the class rule would leave three copies, so I'll drop the final modifier and make server public. Both ContentServerRules can then extend LocalContentServer. The weather Runner installs the shared selector ahead of any Application. The other rule keeps its ANDROID_ID setup and http.proxy* properties around super.before() and super.after().

A test should build a client under one server, shut that server down, start another, and check that a request to 127.0.0.1:8090 reaches the new server. It should also check that, with no server running, other hosts and ports go direct.